Screen-size conversions such as dp to pixels are spread across several helper classes (DisplayUtil, ScreenUtil, DimensionHelper) under different names. The modifier title picker and other list and header views should all use one shared helper, so that sizing stays consistent and is maintained in one place.

Today the modifier title item sizes its number picker through DisplayUtil.dpToPx. It passes an Object[] holding the view context and the dp value, two constant ints whose meaning is unclear, and the dp value again, then unboxes the Integer. When the count is above 9 the picker gets 110dp, otherwise 100dp. Other screens make the same call through ScreenUtil or DimensionHelper, and some already use dispatch or getScreenWidth on DisplayUtil. I am moving every Object[] call to CommonUtils.dispatch with the same argument shape and the same constants, so the pixel values should not change. I am not redesigning the signature, because that would touch every caller at once.

This file needs an import of CommonUtils, and the old helper import may become unused; both still need a look. The 9 and 10 boundary must stay exact. A test should check that a count of 9 gives 100dp in pixels and a count of 10 gives 110dp.